The nested class that MixedDefinitionGenerator uses for single media items is called SingleMediaItemDefinition2. The trailing "2" suggests there is another version somewhere, which makes the class harder to find and confusing to read. Give it a plain name that matches its role, and keep the generator producing exactly the same part definitions as it does now.

Inside MixedDefinitionGenerator, the nested static class SingleMediaItemDefinition2 extends PartDefinition<Media>. Its constructor passes the Media to super and sets the view type to SINGLE_MEDIA. The generator creates it in three places: in case 0, and in cases 1 and 3 when i + 1 >= group.size(), so the last item of a group falls back to a single item instead of forming a couple. Nothing in these lines gives a reason for the "2" suffix. It is a naming problem, not a behaviour problem. The clean fix is to rename the class to SingleMediaItemDefinition along with its constructor, and update those three construction sites. The logic stays untouched: same view type, same fallback conditions.

Before renaming, I need to check that no other class in the generator or the same package is already called SingleMediaItemDefinition, because that would clash. I also need to check for any outside references to MixedDefinitionGenerator.SingleMediaItemDefinition2, such as adapters or view-holder binders that dispatch on this type. Since the class is public, callers outside this file are possible, and those would need updating too. A test should check that a group with one item, and a group whose last item hits the i + 1 >= group.size() fallback, both produce a SingleMediaItemDefinition with view type SINGLE_MEDIA.